The give-welfare config is always fetched from one fixed, hardcoded CDN address, whatever environment the app runs in. In non-production environments it should come from that environment's CDN, so that testers and developers see the config that belongs to their environment.

Right now `getGiveWelfareConfig` builds a full URL as a literal string and passes it straight to `Api.GET_FORM_URL`, with no parameters. Unlike the BASE-path calls, nothing here goes through the environment setup, so every build hits the same production CDN. The simplest fix that keeps the current shape is to run the URL through `DefaultEnvProvider.cdnUrl(...)` before handing it to `GET_FORM_URL`. That lets the env layer rewrite the host for the active environment. I prefer this to turning the call into a BASE-path request, because the file is a standalone CDN JSON and not an API endpoint. I still need to confirm that `cdnUrl` leaves the production URL unchanged and keeps the path.

Other call sites that load hardcoded CDN JSON probably need the same wrapping. The welfare view model's tip text now prints `fansNumber` with plain `toString()` in place of `PriceUtil.omitZeroDecimal`. It still shows "-" while the rule is null. A test should pin down that each environment resolves to its own CDN host with the same path, and that production resolves to the original URL.